The generated view-binding classes each depend on a different view-lookup helper. The title screen binding uses one, and the act bindings use others with different package names and method names, one of them with names so short that it is unclear what it does. These classes already implement ButterKnife's Unbinder, so the extra helpers only add classes to maintain and make the bindings harder to read and compare. All bindings, the title screen's included, should find and cast views through ButterKnife's own internal lookup utilities. Views, fields and click wiring must behave exactly as they do now.

The TitleActivity_ViewBinding constructor currently resolves every view through ViewFinder from binding.views. It uses requireViewAsType for views that are only fields, or only locals, such as frameLayout, msg and noticePane. Views that are both a field and a click target, namely creditsPane, settingsPane, dlcTab, storyTab and adRemoverBtn, go through requireView once and then castView. That way the listener ends up on the same instance the activity stores. The remaining click-only views go through requireView and get their listener right away. Every call passes a view (the root view, or for castView the view already looked up), the R.id, a description string and, where relevant, the target class.

What needs fixing is the dependency, not the wiring. This file imports butterknife.Unbinder, so ButterKnife is already on the classpath. It still routes lookups through a separate ViewFinder. The other binding classes each do the same with yet another helper: views.binding.ViewFinder with findViewAsType, binding.support.ViewFinder with findRequiredViewAs, and c.a.c_2 with a bare b method. Moving every binding onto butterknife.internal.Utils leaves one lookup API that readers already know.

I could also keep ViewFinder and make it delegate to Utils, or pick one of the custom helpers and standardise on it. Either way a project-local wrapper would survive with nothing to justify it. The argument shapes already match Utils exactly: findRequiredViewAsType(view, id, description, class), findRequiredView(view, id, description) and castView(view, id, description, class). So the cleanest route is a direct replacement of each call, with the import changed to match. The order of lookups, the local variables and the listener constructors, each taking the binding and the activity, all stay as they are.

The description strings deserve care. They end up in the error raised when a view is missing or has the wrong type, so I leave every one untouched. That includes the combined "field ... and method ..." wording and the wikiBtn lookup whose description names showAbout. The lookup-once-then-cast pattern has to survive. Otherwise a second lookup could hand the listener and the field different references if a layout ever holds duplicate ids. The locals frameLayout, msg and noticePane are never stored, but they are still looked up, so a layout without them still fails at bind time. I still need to confirm that the old requireViewAsType and castView throw on a missing or mistyped view the same way Utils does, so startup failures don't change. In the TrueEND binding the old call was findViewAsType, whose name doesn't say whether it was required. Switching it to findRequiredViewAsType probably makes it strict, and that deserves a look.

Beyond this file, the other binding classes get the same import and call substitution. The Act5_1 binding also imports its hide-settings listener under a different class name, which has to match wherever that listener is declared. Once nothing references ViewFinder or c_2, those helpers are probably dead. Whether they can go depends on a project-wide search for other callers.

A test should inflate the title layout, bind it and check three things. Each field must be non-null and of the declared type. Tapping creditsPane, settingsPane, dlcTab, storyTab and adRemoverBtn must reach the matching activity method, on the same instance the field holds. Tapping wikiBtn must trigger showAbout. A second case should bind against a layout with a required id missing and assert that the failure message contains the original description string.